The legacy sign-in test drives the app through the update prompt, the phone-number form and the password step, but never checks what the user actually sees. It dismisses the update dialog without looking at its wording. It never confirms that the form starts with no error. It never checks the greeting on the password step. A wrong string or a stray error would go unnoticed. I want the test to also assert the visible text at each of these points, so the flow is checked as a user meets it.

Right now Job11LegacySignInTest waits for the update prompts and clicks the "no" button on each one, by id. It waits for the sign-in form's floating-label input, types the number and submits. On the password step it waits until the submit label equals the sign_in_tv_login string, then enters the password. Nothing reads the dialog's text or the step heading, and nothing checks the wrong-phone error view. So the test would pass even if the copy were broken or the error showed up from the start.

I'll add assertions at each of these moments and keep the navigation as it is. For each update dialog, I'll compare UserSteps.texts on its decor view with the exact ordered list: "A new version of the app is available. Update now?", "Yes", "No". An ordered list pins the message and the button order together. Before typing the number, I'll assertNull on shown(home, R.id.lm_authentication_tv_wrong_phone), since shown only returns a view that is actually visible. That makes the "no error before a mistake" case explicit. On the password step, I'll assert that lm_authentication_tv_step_1 reads "Welcome back!". These are literal English strings rather than resource lookups, so a changed translation fails the test. The related OTP test moves the same way, dropping a getString lookup for a literal.

This needs imports for assertNull and UserSteps. I should check that List is already imported, because the prompt loop uses List.of and I don't want to add a duplicate import. The error check has to come after the form wait, or the view might not exist yet and the check would prove nothing. The greeting check has to come after the password-step wait, so the heading has already switched.